Screens that reconnect the room socket each look up their retry delays in a differently named table, and the shared flags holder does not offer a single one. Every screen, including the fruits-to-sky room, should read one common delay table so reconnect backoff is consistent.

Today the retry path in FruitsToSkyRoomViewModel posts "重连中..." while retryCount is at most 15. It then picks a delay from AppFlags.retryDelays, using retryCount modulo the table size, and sleeps that long on the calling thread. Other screens reach for RETRY_DELAYS, RECONNECT_DELAYS or Config.Socket.RETRY_DELAY_TIMES. The delays are meant to be one shared setting, so I am consolidating them into a single AppFlags.RETRY_DELAY_TIMES array of five Long millisecond values. I am not keeping the old names as aliases, because that would preserve the drift this cleanup is meant to end.

Here, I only switch the lookup to the new name and keep the modulo indexing, so the index wraps and cannot run past the end of the array. The Java Long[] arrives in Kotlin as an Array of Long, which Thread.sleep accepts directly. The nearby comment still speaks of four entries while the shared table has five, so its example needs a look. Every other caller, in Kotlin and Java, has to move to the same name in the same change or the build breaks. A test should check that each attempt count maps to an in-range entry, wrapping at the table length.